The drawer adapters and their click helpers cast every child entry they read from a group's child list. Only comments keep those lists holding the right type, so a wrong entry compiles and then crashes at runtime. The compiler should catch a wrong entry instead.

Right now `getChildView` in `HomeDrawerAdapter` casts each child to `HomeDrawerChildModel`, and `DrawerAdapter` casts to `Category`. The `onChildClick` handlers in `HelperDrawerHome` and `HelperDrawer` do the same casts. Comments in `getChildrenCount` warn that entries must have the right type because of these casts. The root cause is probably that `getChildList()` returns a list with no useful element type. Nothing ties what gets added to what gets read.

I'd rather type the group model by its child type, so `getChildList().get(i1)` returns `HomeDrawerChildModel` or `Category` directly. Then the casts and the warning comments can go. Adding `instanceof` guards instead would hide a bad entry as a blank row rather than rejecting it. In the home adapter, both the category and about groups hold `HomeDrawerChildModel`, so one child type is enough there. Still to check: the group model class and every place that builds these lists, since they probably need the type parameter too. The real test is that adding a wrong child type no longer compiles. Clicking a store or an about entry should behave as before.